The ongoing-session card's price text no longer fits the rates model and currency helpers the app now builds against. The formatter still reads the old error flag and the old model and limit-type names, and it calls a separate "with decimals" currency function. The card should compile against the current pay-per-month rates model and shared currency formatting and keep its behaviour. On error it shows the bare price title and "-". Whole amounts show without decimals and others with them. This card is what drivers see while charging.

PriceFormatter imports tortatix.MelneToRatesUiModel and privorio.model.ChargeLimitType. It checks ppmValues.inError in both formatPriceLabel and the price function, and formatAmount picks between formatCurrency(value, currency, 0) and formatCurrencyWithDecimals. The view model now builds a failed rate as MelneToRatesUiModel(isInError = true) over tortatix.PayPerMontRatesUiModel. So the flag is isInError and the model lives under the pay-per-month name. The currency helper is probably now a Double extension with a default for decimals, so the separate decimals function is likely gone.

I'm importing the new types under the old names, PayPerMontRatesUiModel as MelneToRatesUiModel and privorio.model.VariableFeeType2 as ChargeLimitType, as the view model and view already do for the rates model. That keeps the body and its call sites untouched, where renaming everywhere would churn the code for no behaviour change. Both error checks read isInError. formatAmount calls amount.formatCurrency(currency, 0) for whole amounts and amount.formatCurrency(currency) otherwise. I still need to check that the default decimal count matches what formatCurrencyWithDecimals gave, or prices could quietly lose precision. The whole-number test is still amount.toFloat() % 1 == 0f. The float conversion could treat a value very close to an integer as whole, and I'm leaving that unchanged. Fees are still compared with 0 exactly, per the doc comment.

Callers must agree too. The view now passes a non-null rates model and calls formatter.formatPrice, so the formatter's function name and nullability need a look. A test should pin down the following. An errored model gives the bare price label and "-". A whole amount renders without decimals and a fractional one with them. A label with both fees positive shows both fee texts.